The savings-plan event handling on the asset list screen currently receives the screen model's raw navigator. Savings-plan actions should navigate through an app-level navigator bound to the current activity, so those flows work the same way as the rest of the app's navigation.

In the screen's LaunchedEffect keyed on model, AssetListScreenSavingsPlanEvents is launched with model.navigator and the activity. The model's navigator probably has no tie to the hosting activity, while the savings-plan events need to navigate in the app's own context. The fix is to wrap it at the call site by calling model.navigator.createAppNavigator(activity). That keeps the ViewModel free of any Activity reference, since the binding happens in the composable where activity is already at hand.

The constructor parameter of AssetListScreenSavingsPlanEvents probably has to change to the app navigator type. Other callers of it, and any test fakes, still need a look. Because the wrapper is built inside the effect, it is rebuilt only when model changes. It captures whatever activity is current when that happens, which I believe is acceptable. A test should check that a savings-plan event leads to a navigation call on the activity-bound navigator.